The cart presenter still logs failures through the logger's old short error call. The rest of the code base is moving to the logger's descriptively named error method, so these call sites need to follow or they will stop compiling. The upsell fetch failures and the orderCancelled analytics failure must keep being logged with the same messages and causes. The cart must also keep finding the order item that matches a menu card item, and the type check and cast on cart items must compile under the current build.

Today CartPresenter reports errors in four places through AppLog.e with a DataException: a failed menu data fetch for upsell items, an error status while getting upsell items, a failure while getting upsell items, and a RuntimeException while sending orderCancelled analytics. The logging helper is probably being renamed as part of a wider change, so every AppLog.e call here has to become AppLog.error. The messages, wrapped causes, TAG, and the proceedToCheckout calls after the two upsell errors stay as they are. The analytics catch block keeps its coverage markers around the log call.

findOrderItem streams over items, keeps the NcrOrderItem entries, casts them, and matches on the NCR OMS item id. The compiler probably rejects the plain instanceof and cast because the element type of items cannot be an NcrOrderItem as far as it can tell, perhaps after a type change elsewhere. Widening each item to Object first makes the check and the cast legal, and runtime behaviour stays the same: non-NcrOrderItem entries are still filtered out before the cast, so no ClassCastException can occur. I am choosing this over changing the declared type of items because items is probably used elsewhere in the presenter and should not change here.

Other callers of AppLog.e across the project need the same rename. Existing tests that verify logging should be checked against the new method name. A test for findOrderItem should confirm three things: it returns the NcrOrderItem whose item id matches, it skips elements of other types, and it falls through findFirst when nothing matches.